The monitor client and server misbehave around connection loss and re-login. If the server accepts a connection and closes it at once, connect() never returns, because it waits for the link to become active with no way out. When a user logs in again and the old link then disconnects, the server loses the new session. Also, disconnecting leaves the client's event-loop threads running. Connect should fail promptly with an IOException, a fresh login should survive the old link's closing, and disconnect should let the client's threads finish.

Right now MonitorClient.connect sleeps 50 ms at a time until both channel.isActive() and handler.isActive() are true. If the peer closes straight away, channel.isActive() is false from then on, so the loop spins forever. I'll check channel.isOpen() on each pass and throw an IOException once the channel is closed. The existing catch wraps that in "连接失败". On that failure path, and in disconnect(), I'll also shut the bootstrap's event-loop group down gracefully. Without that, every client leaks its threads, and the listener thread stays alive after a disconnect.

On the server side, channelInactive does serverHandlerMap.remove(username). When the same user has logged in again, the old handler's close evicts the new handler. Switching to remove(username, this) removes the entry only if it still belongs to this handler. The map is touched from several event-loop threads, so I'll make it a ConcurrentHashMap. For the same reason the client's listener set and the handler's static pendingPromises and responses maps become concurrent too.

While I'm in sendRequest, I'll register the promise before writing. That way a fast response always finds its promise. handleResponse can then drop responses that have no promise, meaning their request already timed out, instead of leaving them stored.

I want two tests. The first uses a raw ServerSocket that accepts and closes, and asserts that connect throws IOException within a preemptive timeout. The second connects the same user twice, records the thread the old client's listener runs on, and disconnects the old client. It then asserts that this thread ends, and that server.call for the user still reaches the renewed client.